When a host starts a picture tribe, the contact-picking step opens ContactsSelectionForTribe. The host should pick friends on ContactsTribe instead, the same screen used to add people to a running tribe. It must accept several picks before Done, then continue to the tribe description.

Today the handler for the contacts step in InitiatingTribeHandler refreshes currentTribe's content. It then builds the event list from the navigator's ids plus the base ids, adds 2005 because the contacts screen fires nextEvent, and launches ContactsSelectionForTribe with nextEvent set to TRIBE_INV_DESC. I want this step to use ContactsTribe. Its doc comment should say it also serves a tribe being set up (CONTENT_SELECTED, next event TRIBE_INV_DESC), and I should check that its Done path really reads the "nextEvent" extra. On that screen each pick is an event of its own before Done, probably 2003. If the launched activity's list lacks it, those picks won't reach the controller, so I register 2003 alongside 2005. Keeping the old screen would leave two contact pickers to maintain.

Elsewhere, SignedInApp's test helper should walk the real screens to ContactsTribe, and StartPictureTribeTest's doc should follow. A test should pin down that picking a friend on ContactsTribe and pressing Done opens TribeDesc, and that "next" there puts the tribe on the server and opens StartTribe.